In the goods category screen, a slow category reply for an earlier selection hides the loading spinner even though the current selection is still loading. The spinner should stay visible until the reply for the category the user has actually selected arrives.

Today the reply handler copies app.categoryMap into categoryCache and then calls loading.setVisible(false) straight away, for any reply. After that it looks up tempCategories for the reply's categoryId. It only refreshes the list when selectedCategoryId.equalsIgnoreCase(categoryId). So the list is already protected from stale replies, but the spinner is not. If the user switches categories quickly, the old reply hides the spinner while the new selection's list has not loaded yet. The screen then looks finished when it is not.

The fix is to move the hide call inside the same selected-id check, so it shares the guard with the list update, and to widen the comment to say so. One edge case remains: a reply for the selected id whose cache entry is null. It now leaves the spinner showing. I should check whether the retry or failure path hides it in that case. A test should fire a reply for an old id and check the spinner stays visible, then fire the matching reply and check it hides and the list fills.